The service account model keeps two fields for the same data. The services.json keys "id", "subsectionMethodName", "authenticationEndPoint" and "authenticationUserNameKey" are parsed into their own fields. Other fields that the rest of the app reads for the same facts are left empty after loading. Code that asks for a service's name or its subsection path can therefore get null for a service that was configured correctly. Each of these values should live in exactly one field, parsing and writing should round-trip the same JSON keys, and it should be clear which key each field holds.

Right now ConfigParser reads the "id" key of a ConfigService into SocialAccount.id and "subsectionMethodName" into subsectionMethodName. It also reads "authenticationEndPoint" and "authenticationUserNameKey" into fields named the same way. JsonWriter writes those four fields back under the same keys. SocialAccount also has name, feedUrl, websiteUrl and localeCode. Those are probably what the consuming code reads for the service id, the subsection path, the xauth login path and the user-name form field. So the parsed values land in fields nobody uses, and the used fields stay null. Keeping two fields and copying between them after parsing would work, but the pair would drift again. I would rather drop id, subsectionMethodName, authenticationEndPoint and authenticationUserNameKey entirely, and point the parser and writer at the single remaining field.

That means the parser assigns "id" to name, "subsectionMethodName" to feedUrl, "authenticationEndPoint" to websiteUrl and "authenticationUserNameKey" to localeCode. The writer mirrors this and emits the same JSON key names from those fields, so serialised output keeps its shape. The field names websiteUrl and localeCode say nothing about what they hold. So I'll add a short doc comment on each of the four fields naming its services.json key and meaning. Every remaining reference to the removed fields elsewhere in the project still needs a look and has to move to the surviving field, or compilation will fail. The null checks in the writer now test the surviving field, so a field that is unset still writes no key.

A test should parse a ConfigService object carrying all four keys and check that name, feedUrl, websiteUrl and localeCode hold those values. It should then write the account back and check that "id", "subsectionMethodName", "authenticationEndPoint" and "authenticationUserNameKey" come out with the same values. A second case should leave the keys out and confirm none are written.